The storage network misbehaves in a few ways that players notice. An IO cable keeps pushing items into the chest even when it gets a redstone signal, so there is no way to pause it. Right-clicking an IO cable with the wrench opens its screen instead of turning the cable to face another side. With two drive loaders on one network, a drive can be listed more than once, and a drive taken out of its loader is not dropped from the network. Each of these should work as players expect, and the network tests should hold it in place.

The current IO cable test only checks that some cobblestone reaches the chest below it and that the drive loses the same amount. It says nothing about pace, so a cable that dumps the whole file in one go would pass. I want the cable to move items a little at a time: after the first ticks the chest should hold more than zero and fewer than the three in the file. That also leaves stock in the drive for the redstone check that follows.

For redstone I place a redstone block right next to the cable, tick a few times, and require the chest count to stay where it was. Then I clear the redstone block and let the existing drain check run. The chest must end with all three and the drive file with none, which shows the cable picks up again once the signal is gone. The cable's update probably needs to check for an indirect redstone signal before it moves anything. I'll confirm how the block reads power so that a redstone block beside it counts.

For the wrench I reset the open container to the player's own inventory container and put the wrench in the held slot. Then I call the block's activation on the cable directly. It has to return true, the cable's rot must move from its downward facing to UP (the next direction), and the open container must still be the inventory container, so no screen opened. The block's activation handler has to look for the wrench first and rotate instead of opening the GUI. The dedicated-server test that places the cable with metadata and expects DOWN depends on the same rotation logic, so the two must agree.

The two-drive case gets its own test. One loader holds a drive of cobblestone and a second loader, touching the network elsewhere, holds one of dirt. After ticking, the network's stacks and files should each have exactly two entries, and dirt should be found. When the second loader's slot is emptied, both lists drop to one, dirt is gone and cobblestone is still there. The network rebuild probably adds drives without clearing or deduplicating, and does not forget loaders that became empty. Its refresh needs to rebuild these lists from what is loaded now, not append to them.

There is also a small fix in the crafting-card test. The player is placed at a height that ignores the entity's vertical offset, so the encoder's "stay near it" check may read a different distance than intended. Adding the offset puts the player where I mean them to stand. The tests should pin the exact list sizes, the unchanged chest count under redstone, and the unchanged open container after the wrench click, since those are where the bugs show up.